Several AppUtils helpers have names that don't match what they return. The platform-text helpers (getPlatformBlockText, formatPlatformShort) and getAccessibilityIcons are examples. Elsewhere, getSectionWidth is used to pick a selected journey index. Misleading names like these invite misuse. The helpers should be renamed to describe their results, and every caller, including the station board info, should be updated. Behaviour must stay exactly the same.

StationBoardInfo depends on AppUtils in three places. It builds the spoken description with getPlatformBlockText, but only when getPlatformText() is not empty; otherwise the way text stays an empty string. getPlatformText() returns null for a null stop. Otherwise it formats either getPlatformInfo() or getPlatform() through formatPlatformShort with R.string.haf_descr_platform, depending on departures. When building journey text, it loops over getAccessibilityIcons(jny, context) and turns each drawable into a baseline-aligned ImageSpan. The code works, but the helper names are misleading. The platform block helper produces a description, not a block of layout. The icon helper is probably a general attribute-icon lookup. Other call sites show the same problem: getSectionWidth feeds selectedIndex, and the widget's max width and height getters.

I want to rename the helpers in AppUtils rather than add wrappers next to the old names. Keeping both names would leave the misleading ones around to be called again. So I'll rename at the source and update every caller: this class, the remote departures factory, and any other users I find by searching the project. The arguments and the surrounding logic don't change, including the empty-platform check, the null-stop return, and the departures/arrivals choice, so output should be identical. A test should confirm that the description and the short platform text are unchanged for departures and arrivals, both with and without a platform. It should also check that the same number of icon spans is produced for a journey with attributes.